The payment dialog has fallen out of step with the reworked payment-type, payment-record and exception classes it depends on. It still picks the payment type, fills the type combo, refreshes a record's button after booking and catches the data exception through the old calls, so it no longer fits the code around it. The dialog should keep working exactly as before: the combo lists every payment type, the chosen entry is applied on commit, and buttons show the booked amounts.

Right now the dialog reaches into the payment-type object in two places. It builds recordsNames by asking getTypeNames() for getItemCount() and getItem(i), which suggests an AWT-style list. On commit it calls select with typeCombo.getSelectedIndex(). The existing comment says this only works because the combo was filled by index from that same list, so the combo order matches the paymentTypes order. After booking a safe-deposit amount, or zero, it calls updateView on the payment record. It also catches DataException2 around the TotalValue lookup. The classes these calls depend on are being reworked, probably along with the receipt-controller rename of addProduct to printInvoice, so the dialog has to follow.

I plan to keep every behaviour and change only the access paths. Names will come from getSource(), using count() and getValue(i). The selection will go through setIndex. The record will refresh with updateButtonText. The catch will take DataException. The index-alignment assumption still matters. I will read the names from the same source whose index setIndex uses, so the combo position maps straight onto the type again. Reading from one source and selecting through another would break that quietly. I should still check that getValue returns a String, since it fills a String array, and that DataException is the type the state lookup now throws. Otherwise the empty catch could let a different exception escape.

There are a few edge cases. The combo is disabled when there are fewer than two types. On commit, getSelectedIndex could return -1 if nothing is selected, and I need to confirm how setIndex handles that. A test should open the dialog with several payment types and check that the combo lists them in order. It should pick a non-first entry and confirm the committed type matches, and check that booking a safe-deposit amount updates the button text.